The countdown dialog on the order detail screen keeps its timer running after the dialog is closed. Ticks still arrive, and when the countdown reaches its end it can act again with no activity left, which risks a crash. A closed dialog's countdown should simply stop.

The countdown dialog is a fragment nested in MyOrderDetailActivity. It starts a thread with startTimer, and a `running` flag initialised to true probably gates that loop. Each tick arrives as a message with `what == 1`, and the Handler then calls tick() and writes days and hours into the text views. Nothing clears `running` when the dialog goes away, so the thread keeps posting. A message can also already sit in the queue. The handler would still run tick() against a torn-down view. If the end is reached again, the end-of-countdown path runs with no activity behind it.

I'll clear `running` in onDestroyView. That callback covers both a user closing the dialog and the dialog dismissing itself at the end. I'll also check the flag in handleMessage, so a tick that was already sent is ignored. Only stopping the thread would leave that queued message live. Removing messages from the handler is another option, but the flag check is simpler and also covers a message the thread sends after teardown. A test should dismiss the dialog, deliver a `what == 1` message, and check that tick() and the end-of-countdown path do not run.